The course-ware adapter wraps its EasyHttp request chains in explicit GetRequest casts. The chain already produces that type, so the casts are redundant, hurt readability, and keep an import around only to support them. The same clean-up is happening in other fragments of the app. The wanted result is plain fluent chains for the course-ware detail request and the feedback questionnaire request. Endpoints, parameters, headers and callbacks must stay exactly as they are.

In the adapter, getCourseWareDetail builds a GET to "/api/course/getCourseWareInfo" with courseWareId and projectid "14" as params. getFeedbackQuestionnaire builds a GET to "/api/common/getFeedbackQuestionnaire" with courseWareId as a param and projectid "14" as a header. Each chain is wrapped in parentheses and cast to GetRequest before execute is called. The casts only make sense if params and headers returned a base type that needed narrowing back down. The same shape is being simplified in LoadMeFragment, where EasyHttp.get(...).params(...) is assigned straight to a GetRequest, so the builder methods probably return the concrete request type already. That makes the casts noise. I drop them, call execute directly on the chain, and remove the GetRequest import, which nothing else in this file seems to need. It is worth confirming that before deleting it.

I'm not touching the callbacks. The ExSimpleCallBack and SimpleCallBack bodies keep their existing error handling, including the onError paths that only log. The fact that one request sends projectid as a param and the other as a header also stays untouched, because this is a readability change, not a behaviour change. The check is that the file compiles without the import and that both requests still go to the same paths with the same query parameters and header. A request-capturing test could pin down the URL, the courseWareId value and where projectid is placed for each method.